The gender values "male" and "female" are typed as raw strings in many places, including the invite holder's colouring check. A single typo or a change in value would silently make babies render with the wrong colours. The wanted outcome is one shared definition that every gender comparison uses.

In InviteHolder, `item.gender == "male"` decides whether the name and bottom info text get `colorGreen`. Any other value falls through to the else branch, including null or a misspelled string. The same literal comparison appears across the app: the adapters' view-type mapping, graph colouring, the add/edit baby screens and the scale preparation activity. Nothing ties these together, so a mismatch in one spot either breaks that screen quietly or, in the adapters, throws an UnsupportedOperationException.

I'm routing every comparison through the shared `Const.Genders` values. That keeps the current semantics intact: only an exact "male" match gets the male styling, and everything else keeps its current fallback. Here that means one new import and swapping the literal. The adapters' view-type integers move to shared constants too, so the holders and adapters agree on them. The `viewType != TYPE_FEMALE` inversion in MainAdapter has to stay aligned with `TYPE_FEMALE`. A test should check that a "male" item gets green text and a "female" item does not.